In the playlist edit list, the callback that picks a row's view type (and so its holder factory) is documented and named as if it receives the item's position. It actually receives the adapter's own view type. The description should say what really happens, so nobody misreads how holders are chosen.

In PlaylistEditBinder the callback given to setPositionFunction returns 11 for an EpisodeWrapper while presenter.isMultiChoice() is true. For every other item it returns its second argument unchanged. That argument is named position, and the comment says each item "passes its position through" to the registered or default factories. As I read it, though, the value is the view type the adapter already assigned: 0 for an episode and the class hash for a guide row. So the fallback keeps that view type, not an index. A reader who trusts the current name might think factories are keyed by row index, and might "fix" it in a way that breaks holder selection.

I am keeping the logic exactly as it is. I only rename the parameter to viewType and rewrite the comment to describe the real values and the fallback to the registered or first factories. Changing what gets returned is not needed.

A test should pin the behaviour down. A multi-choice episode gets 11. When multi-choice is off, an episode keeps 0 and a guide row keeps its own type.